Screen-size and dp-to-pixel helpers are reached through a class named DensityUtils2 in this message-detail fragment and across many adapters, views and fragments. The codebase should use one consistently named density utility, DensityUtils, so callers stop depending on the "2" name and stay uniform.

Right now UserMessageDetail imports unnamed.DensityUtils2 and calls its getScreenHeight(getContext()) in initData to set screenHeight, before the userId check that leads to the message-list request. Other callers, such as PictureAdapter, UserDesignerListAdapter, SideBar, GifTextView, TableFragment and HeadLinesContentFragment, use the same class for getScreenWidth, getScreenHeight and dp2px. The need is naming consistency: the helper should be DensityUtils everywhere, which matters only if every caller moves together.

The fix is to swap the import and the qualified call here and in every other caller. I don't add a forwarding alias, because keeping both names would leave the split in place. I'm probably relying on DensityUtils offering the same static signatures, including dp2px taking a float, and that still needs a check. Behaviour should stay the same. Callers I haven't listed still need a search so none is left pointing at the old name. The import duplication near StringUtil here, and the doubled import in UserDesignerListAdapter, are harmless and can stay as they are. A build is the main test, and a quick check that screen-height values are unchanged is enough.